When the guide's native-ad page has no ad, it tells the activity to skip it as soon as the page fragment is created. ViewPager2 creates pages ahead of time, so the skip fires early while the user is still on an earlier page. The skip should happen only once that page is actually shown.

When the page has no native ad, the fragment calls parentFragmentManager.setFragmentResult with REQUEST_KEY and KEY_NO_NATIVE_AD set to true, straight from its setup path. ViewPager2's FragmentStateAdapter builds neighbouring pages ahead of time. This fragment can therefore post its result while an earlier page is still on screen, and whatever listens for it probably jumps past the ad page too soon. The result depends on being visible, not on being created. The ad-present branch, which sets FullNativeAd.callback and returns, stays as it is.

A fragment in ViewPager2 only reaches RESUMED when it is the current item, so I can run the same call inside lifecycleScope.launch with withResumed. That needs the androidx.lifecycle.withResumed import. If the page never becomes current, the coroutine is cancelled with the lifecycle and nothing is sent. I prefer this over having the activity track page-change callbacks, because it keeps the decision inside the page. A test should scroll to the page before the ad page and check that no result fires. It should then move onto the ad page and check that the result arrives once.